The picture tests have their own private helper that holds the account and folder beans the way MainActivity posts them. New Robolectric tests for the home tab and for search need the same signed-in setup. Every test that extends the shared backend test base should get it from one place, so the setup is not copied into each test class.

Right now PictureTest has a private holdAccountAndFolders(Backend.User). It posts the user's account as a sticky HttpBeanAccountInfo. It also wraps PictureRoutes.folders(user) in a reply map whose code is "0" and posts that as a sticky HttpBeanCollection. The upcoming HomeTest and SearchTest extend BackendTest, and they probably need the same held state to get past the sign-in gate. Copying the helper into each class would let the copies drift apart. So I am moving it into BackendTest as a protected method with the same body and signature, and PictureTest keeps calling holdAccountAndFolders(signIn(phone)) without changes.

Once PictureTest no longer defines the helper, its imports of EventBus, Utils, HashMap, Map, HttpBeanAccountInfo and HttpBeanCollection go unused, so I drop them. In BackendTest I use fully qualified names for the beans and collections, which avoids widening its import block. The same base class is also gaining the pull-to-refresh, scroll and fragment-host helpers the new tests use. The existing picture tests should still pass unchanged, since the folder and account state they see is the same.